On the public female teacher profile screen, tapping the like button can toggle more than once. The like listener stays attached after the tap, and later changes to the likes data may flip the like again. Separately, the view and share counters in recycled list rows can show stale numbers and a blue share icon that belong to another profile, because nothing resets them when the current user has not viewed or shared that profile. Each tap should toggle the like exactly once. A row for a profile the user has not viewed or shared should show the layout's initial text and icon. The male profile screen needs the same fix.

Today the like button's click handler sets processLikes to true and then attaches a ValueEventListener to databaseLikes with addValueEventListener. That listener fires right away and again on every later change to the likes node, and it is never removed. Only the flag, which each branch clears after toggling, stops a later snapshot from toggling again. That relies on state timing, and each tap leaves one more long-lived listener on the whole likes node. I want a single read per tap, so I'll switch to addListenerForSingleValueEvent. It delivers the current snapshot once and then detaches. The flag can stay as it is, but the comments that describe it as the guard have to be rewritten.

The views and share listeners in BlogViewHolder have a different problem. They write the count, and for shares the blue icon, only when the current user's uid is a child under the postkey. When it is not, they leave tvDisplayViewsProfile, tvDisplayShare and btnShare untouched. Because holders are recycled, a row can keep a count or a blue ic_share_blue icon from the profile it was last bound to. Each of those listeners needs an else branch that restores a known state.

I could hardcode a reset string and drawable, but I don't know for sure what the layout sets as the initial text or share icon, and I would rather not copy that into code. So I'll read the layout's values in the BlogViewHolder constructor, before any bind changes them: the text of tvDisplayViewsProfile and tvDisplayShare as CharSequence, and btnShare.getDrawable() as a Drawable. The else branches restore those values. That needs the android.graphics.drawable.Drawable import. If the layout gives btnShare no drawable, getDrawable() returns null, and setImageDrawable(null) just clears the icon, which still matches the layout. The constructor runs once per holder, so the captured values are never overwritten by a bind.

The male public profile class has the same like listener and the same holder fields, so it gets the same changes to keep the two screens consistent. Tests should pin down three things. One tap produces exactly one write to the likes node, even when the data changes again afterwards. A holder first bound to a profile the user has viewed and shared, then rebound to one they have not, shows the initial views text, share text and share icon. A holder bound to a profile the user has viewed still shows the formatted child count.